The analytics connector does not deliver events anywhere. It only collects each event as a Bundle in its own list, so crash and app-exit events never reach the measurement service. The connector should hand every event, with its origin, name and a copy of its params, to the measurement service it is built with. The service menu tests should then check what that service actually receives. They should also follow the slimmer three-argument settings constructor and close the schema helper's database when they are done with it.

Today `measurement.EventLoggerImpl` is a recorder. `recordEvent` packs origin, name and a copy of params into a fresh Bundle and appends it to a public `events` list, and the tests read back from that list. Nothing downstream ever sees the event. I am changing the connector to take a `bridge.Scion` in its constructor and forward each event through `scion.logEvent`, passing the current time, a copy of the params, the origin and the name. The tests in `analyticsEventAndSchema` and the report-controller test can no longer look at `logger.events`. They have to build a `bridge.Scion`, give it to the connector, and inspect `scion.events` instead. There each entry is an Object array holding origin at index 0, name at index 1 and the params Bundle at index 2, which is probably how the service records what it is given. I could keep a list on the connector as well, but that would just duplicate the service's record. The meaningful check is on what reaches the service.

The assertions should pin the same facts as before. One is that the dispatcher's `logEvent` reaches the service as origin "clx", name "_ae", with the "t" param of 5 intact. The other is that the report path logs an event whose params carry a "timestamp" of 42, taken from the `.ae42` open-session marker. Because params are copied before forwarding, later changes to the caller's Bundle should not leak into the recorded event.

The settings constructor now takes three arguments, and `DefaultTransform` already builds it with expiry, 8 and false. The report test's call moves to that form with `(0, 8, false)`. It still has to let the pending reports be sent and deleted. Finally, the schema test opens a writable database through `storage.SchemaHelper` and never closes it. I am adding `schema.close()` so the database does not stay open past the test.